The message class rj, like its siblings in this package, is built on a set of tiny, unclearly named helpers: tb as the base class, ss and st for reading and writing, te and sz for wire utilities, ta and su for errors, and a bare field S for the cached size. Reading or changing these messages means guessing what each one-letter call does. I want rj to sit on the standard protobuf nano runtime, with its usual message, stream and error names, while serializing, parsing, equality and hashing behave exactly as they do today.

Today rj extends tb and overrides a() to compute its size, a(st) to write itself, and a(ss) to parse, and that last one just delegates to the typed b(ss). Sizes come from st.b overloads, tags and values are read through ss.a(), ss.e(), ss.c() and ss.b(), and the repeated-field and unknown-field helpers live on te. Shared lazy init locks on sz.a, array equality and hashing go through sz.a overloads, and the error types are ta and su. None of these names says what it does. Overloads like st.b(1, int), st.b(2, String), st.b(3, rk) and st.b(4) each do something different, which makes the size logic hard to check against the writer.

The shapes line up one to one with the nano runtime. tb becomes MessageNano, S becomes cachedSize, a() becomes computeSerializedSize, a(st) becomes writeTo, and a(ss) becomes mergeFrom. On the input side, ss.a() becomes readTag, e() becomes readRawVarint32, c() becomes readString, b() becomes readBool and a(msg) becomes readMessage. On the output side the calls become writeInt32, writeString, writeMessage and writeBool, with computeInt32Size, computeStringSize, computeMessageSize and computeTagSize for sizes. te.b and te.a map to getRepeatedFieldArrayLength and parseUnknownField, and sz.a maps to LAZY_INIT_LOCK, InternalNano.equals and InternalNano.hashCode. Both error types collapse into IOException. I could rename the local helper classes in place instead, but then this package would keep its own copy of a runtime that already exists under well-known names. Moving to the library also lets these classes line up with any other nano-generated code.

The behaviour has to stay exactly the same. Field 1 is still read as a raw varint32 into an Integer. Field 4's size is still its tag size plus one byte, whatever the boolean's value. Field 3 still appends: the merged array keeps the existing entries and calls readTag after every new entry but the last, so the outer loop's readTag consumes the tag after it. Field 5 still reuses an existing rl rather than replacing it. The public b method keeps its name and its rj return type, and mergeFrom still just returns b(input). UnsupportedEncodingException stays in the throws clauses next to IOException. j_() keeps its double-checked lazy empty array, now locking on InternalNano.LAZY_INIT_LOCK.

The comments mention a(), super.a(output), input.a() and the tb return type, so I'll update them to the new names. Otherwise they'd point at methods that no longer exist.

This can't be done for rj alone. computeMessageSize and readMessage take MessageNano, so rk and rl probably need the same move in the same step. rk.k_() keeps its name here, but rk itself still needs a look. The same goes for the other messages in the package, such as ry, ru and rn, which use the same helpers. Whether the old tb, ss, st, te, sz, ta and su classes can be deleted afterwards depends on whether anything else still uses them, and I still need to check.

A test should serialize a fully populated rj and compare the bytes with what the current code produces. It should also check that computeSerializedSize equals the number of bytes writeTo emits, including with null elements in c and with d set to false. On parsing, it should cover repeated field 3 merging onto existing entries, a second field 5 merging into the same rl, and unknown tags being skipped. It should also confirm that equals and hashCode agree before and after a round trip, and that j_() returns the same shared empty array on every call.